When the screen recorder fails, the app is left in a broken state. If preparing the recorder fails, the start still goes ahead and asks the user for screen capture permission, even though nothing can be recorded. If stopping fails, which happens when no data has arrived yet, the virtual display keeps capturing the screen. That is true whether the stop comes from JavaScript or from the system ending the capture. Any failure should answer JavaScript with the error, release the capture, clear the recording state and leave no empty file. The tests should cover both cases.

Today initRecorder catches IOException from prepare, deletes the file, prints the trace and returns normally. Its comment says only IOException is handled there and other exceptions reach startRecording's catch. So a failed prepare never reaches that catch. startRecording probably carries on and requests the projection permission with a recorder that was never prepared. I want initRecorder to declare IOException and rethrow it after deleting the file. Then the failure reaches the same catch as every other exception, and JavaScript is answered with the message. I'll also release any previous mMediaRecorder before building a new one, so repeated starts don't leak recorders.

On the stop side, stopRecording's catch logs, deletes the file and answers with the error. It never stops the screen sharing, so the virtual display stays alive after a failed stop. The fix is to call stopScreenSharing in that catch before deleteFile. The system path is worse. In MediaProjectionCallback, mMediaRecorder.stop() can throw a RuntimeException when no data arrived. Nothing catches it, so the reset and the teardown after it never run. I'll wrap that stop alone, log it and delete the file, since it holds no video. Then reset and the rest of the teardown still run. isRecording is already cleared before the stop, so the recorder is not stopped twice.

I could catch more broadly, around the whole callback. Catching only around stop keeps the existing ordering intact: the projection is nulled before stopScreenSharing so that destroyMediaProjection skips it. Rethrowing from initRecorder rather than answering the callback inside it keeps a single place that answers JavaScript on start failure.

The test needs the shadow recorder to fail on demand. I'll add a static failing name, reset in the @Before. The shadow's stop already records calls, so it can throw a RuntimeException when failing is "stop". prepare is harder: the shadow's prepare cannot declare IOException. I'll raise it through a generic helper that throws the checked exception unchecked. That way the real IOException path in initRecorder is exercised, not a RuntimeException that would skip its catch.

The test should pin down three things. First, a failing prepare answers with false, an empty path and "prepare failed", and no activity is started for result. Second, with stop failing, a JavaScript stop answers "stop failed" as the second answer. Third, the same failing stop triggered by SystemScreenCapture.end() and an idle main looper is also covered. After each stop, the captured mVirtualDisplay's display must be invalid, isRecording false, and the recording file gone. The test needs assertNull and IOException imports.